The SOS button's drawn parts receive the view's size as whole pixels on every layout pass, and the button part's tint can only be set by assigning a property directly. The parts should get fractional dimensions, and tint changes should go through a call the button part controls, so sizing stays precise and the tint can be handled when it changes.

Today `onLayout` hands each entry in `allObjects` the view's `width` and `height` as Ints. The color-change path assigns `button.tintState = fraction` as a plain property. Integer sizes force every drawn part to convert before doing geometry, which probably makes centers and radii drift by up to half a pixel. Passing `width.toFloat()` and `height.toFloat()` keeps the view's measurements exact and matches the float math these parts most likely use for drawing. For the tint, I want the button part to own the update through `setTintState(fraction)`, so it can react when the value changes, for example by recomputing a cached paint, rather than having outside code set a field.

Other files have to follow. The `onLayout` signature on the shared object type and every implementation needs to move to Float parameters, and the button's tint needs a setter method with matching visibility. The fraction that is passed in stays the same, so the animation behavior should not change. A test should lay the view out at a known size and check that each part receives that size as floats. It should also drive the green transition and confirm the button's tint follows `fraction`, in step with `greenLightAlpha`.